The batch config import coroutine used by the splash screen is written against helper types and single-letter methods whose names are unclear (a5.i, h5.p_2, Y4.d_2, r5.z_2, h/j/m). This makes it hard to read, review or reason about as a coroutine. It also relies on a session helper to rethrow failed results and on a separate importer for the batch import. The class should use the standard Kotlin coroutine types and method names, and the standard failure check. Its behaviour must stay the same: import a JSON array of configs and report either the imported count or the exception to the UI thread.

Right now BatchConfigImportTask extends a5.i and implements h5.p_2. Its constructor takes a Y4.d_2 continuation, and it exposes three methods. h casts the scope to r5.z_2, calls j to get a fresh copy, runs m with Unit, and returns Unit. j builds a new task with the same JSON string, activity and callback. m calls SessionHelper.throwIfFailed on the incoming result. It then imports through ConfigImporter.importBatchConfig into the view model's configRepository and posts the count to onComplete through an IntTaskRunnable on the UI thread. None of these names say what they are, even though the shape is plainly a suspend lambda. That is the whole problem here.

I'll make the class extend SuspendLambda and implement Function2. The constructor will take a Continuation, and the methods become invoke, create and invokeSuspend. The type names then say what they mean, and the class reads like every other coroutine body. One detail needs care. The old j takes the continuation first and the value second, but create takes the value first and the continuation second. The override and the call inside invoke both have to follow the new order, or the scope and the continuation get passed in swapped. The check on the incoming result becomes ResultKt.throwOnFailure. It has to stay first in invokeSuspend, so that a failed result stops the work before any config is written. The import call moves to VpnController.importConfig with the same JSON string and repository, and it still returns the count. I still need to confirm that this routine behaves the same as the old batch importer, both on an empty array and on malformed input.

This isn't an isolated cleanup. The sibling coroutines in the splash flow follow the same pattern: CustomConfigParseTask, StartAdServerJob and CountryCheckCoroutine. They should move to the same types together, so that the launchers build them with a plain Continuation. Whatever launches BatchConfigImportTask will need a look, to make sure it passes a Continuation and invokes it through Function2. The catch path should still hand the exception to onComplete on the UI thread, as the class comment says, and that part stays unchanged.

A test should check three things. First, a valid JSON array of configs ends with onComplete receiving the imported count. Second, invokeSuspend called with a failure result throws before the repository is touched. Third, a malformed array reaches onComplete as an exception instead of crashing. It should also check that create returns a new instance carrying the same inputs.